The setting dialog wires its buttons to listener classes named DialogSettingNextClick0 and DialogSettingNextClick2. The names carry a bare number and say nothing about what the listener does. Anyone reading the menu controller has to open each class to learn that one runs a numbered setting action and the other opens a list choice and updates its text. I want these listeners to have names that describe their role, so the wiring reads clearly. The privacy policy, more, rate, share and what's-new buttons, and the list-choice row, must keep behaving exactly as they do now.

Right now the about layer in MenuControler gives the privacy policy, more, rate and share buttons a DialogSettingNextClick0 with d and an integer from 0 to 3. The what's-new button, which is made visible, gets the same class with 4. A comment explains that the integer selects the action. The list-choice button gets a DialogSettingNextClick2 built from d, selectedMethod, textContent, checkItems, tvwContent and readyListener1, so it can rewrite tvwContent after a new choice. The trailing digit in each name is the only thing telling the two apart. That is why the code is hard to follow.

I am renaming them in the com.dialog package to SettingClickListener and SettingListSelectListener and updating the imports and call sites here. The comment about the integer also has to name the new class. I am keeping the classes and their constructor signatures as they are. Replacing them with inline lambdas at each button would be more code here, and other callers would probably lose a shared place for the behaviour. A rename changes only the identifiers, so the 0–4 action mapping and the argument order stay exactly the same.

The class files themselves have to be renamed too. Every other reference in the project needs a search and an update, including other controllers or dialogs that may construct these listeners. Any stale import of the old names will stop the build, so a clean compile is the first check that nothing was missed. I also need to confirm that nothing looks these classes up by name at runtime, for example through reflection or a keep rule. If that happens, a missed reference would compile fine but fail when it runs. That still needs a look.

A test should confirm that each of the five about-layer buttons still triggers the action for its integer. Privacy policy is 0, more is 1, rate is 2, share is 3 and what's new is 4. It should also confirm that picking an item in the list-choice dialog still updates tvwContent with the result string of checkItems and still notifies readyListener1.